The Part 4 type 24 listening fragment reads its question bean through Java-style getter calls (getDataArr(), getAudio(), getPracticeId()) instead of Kotlin property access. The bean is being reworked so that Java callers keep their getXxx() accessors and Kotlin code reads the properties directly. This fragment should use property access so it stays correct against the reworked bean and matches the sibling fragments.

Right now updateSubjectData builds Part4Type24Adapter from mData.getDataArr()!!, takes mVoiceUrl from mData.getAudio(), and walks mData.getDataArr() to build the right-answer string. The click handler reports mData.getPracticeId() through onOptionEnd. In the bean, the JVM getters for dataArr and audio are being renamed with @get:JvmName so that explicit getDataArr() and getAudio() functions can sit beside them for Java callers. From Kotlin, the natural and unambiguous read is the property itself, so I switch these calls to mData.dataArr, mData.audio and mData.practiceId. Kotlin callers then do not depend on the Java-facing accessors, which the bean may later change or drop.

Behaviour should stay the same. dataArr!! still throws when dataArr is null, and the later null check on answers stays. The audio string and practice id still go to VoicePlayerTool and onOptionEnd unchanged. The Type25 fragment gets the same treatment, and the Wrong17 fragment and TingLiFragment9 switch some of their getter calls to property access. Other Kotlin callers of these beans probably need a look too. A test should check that the adapter gets the bean's dataArr, that playback uses its audio URL, and that onOptionEnd receives the practice id as a string.